On devices set to a locale with a comma decimal separator, such as German or French, the coupon card's "差…元可用该优惠券" line fails instead of showing the amount still needed. The shortfall should be computed and displayed the same way on every device locale.

For the status line, the adapter parses the goods price and the coupon's full amount with Double.parseDouble. It formats each with a DecimalFormat("0.00") and then feeds the text into new BigDecimal before subtracting. That DecimalFormat uses the default locale's symbols. Under a locale whose decimal separator is a comma it produces something like "87,50", and BigDecimal's string constructor rejects that with a NumberFormatException. That is the source of the locale-dependent failure. The parsing step is already locale-neutral, since Double.parseDouble always expects a dot.

The smallest fix is to pin the formatter to US symbols, so the rounding to two decimals and the BigDecimal round trip keep working unchanged. I could restructure it with BigDecimal.setScale instead, but that would also move the rounding rules, which is more than this bug needs. Null or non-numeric input still throws as the comment says, and a negative difference is still shown as is. A test should run under a comma-decimal default locale and check that price 87.5 with full amount 100 yields "差12.50元可用该优惠券".